The Apache-based HTTP implementation is hard to read because its parameter names say the wrong thing. The integer every request method takes is called taskId in some places and taskFlag in others, yet it is only ever passed on as the response-size limit. Several names are also misspelled: abortHoloder and tpmName. The progress-step argument is in snake_case, and the response-header listener code uses "server time" names for what is really any configured header. Please give all of these accurate, consistent names so the code says what it does. Behaviour, signatures and callers must stay as they are.

Every public method here takes a leading int: postFile, postMultipart, get, postForm, postBytes, download and downloadWithRedirect call it taskFlag, and the private doPost, postWithRetry, post and readEntity call it taskId. Following it through, nothing in this class treats it as an identifier or a flag. It goes straight down to readEntity and then into NetworkUtils.readResponseBody as the argument between isTextContentType and the input stream. In the two download paths it goes into NetworkUtils.downloadFile. That position probably caps how much of the body is read, so I want to confirm in NetworkUtils that the parameter really is a maximum length before I settle on maxLength. Anyone reading the current names would expect task bookkeeping that does not exist.

The other names are smaller problems that make the code harder to search. abortHoloder is a misspelling that appears in every post path except postBytes and in the doPost javadoc. tpmName in both download methods is clearly meant to be the temporary file name. min_progress_step is the only snake_case parameter in the class. In doPost and in get, the block that feeds the response-header listener stores the header name in a variable called header. It then collects values into serverTimes and serverTimeList, even though the listener's getHeaderName can return any header. That looks like a leftover from when the listener handled only a server-time header.

I am keeping this to renames. I could also pull the header-listener block, which appears word for word in doPost and get, into a shared helper. I could also merge post and postWithRetry, since post only forwards with reuseHttpClient set to false. Both would change the structure, and I want this change to be easy to review as having no effect on behaviour. The HttpApi interface and its callers do not have to change, because Java matches overrides by type and not by parameter name. Renaming the interface's parameters as well would be a good follow-up, so the same names are used everywhere.

Inside the listener block, the names are headerName for the string, responseHeaders for the array, values for the list and header for each Header in the loop. The loop variable can only be called header once the string no longer uses that name, so the string has to be renamed first. Otherwise the code will not compile. The null check and the empty-array check stay exactly as they are, and so does the order in which values are added and the single onHeaderValues call.

Besides the parameters, the doPost javadoc tag has to match the new abortHolder name. Every forwarding call must pass the renamed variable in the same position: doPost's two calls from postWithRetry with false and then true, post, postForm, and postBytes passing null. The downloadFile calls must still get dir, name and tmpName in the same order, and downloadWithRedirect still calls toString on its StringBuffer arguments. Any javadoc elsewhere that still says taskId or taskFlag should be found and updated too.

Behaviour should not change, so existing tests should pass without edits. If tests are added, one should check that the integer given to a public method reaches readResponseBody unchanged. Another should check that a registered response-header listener gets every value of a repeated header, in order, from both a POST and a GET.